When the recorded-video share panel is closed with "关闭", the camera screen is never told. The camera stays locked and the scanned place's page does not open. Closing the panel should hand the camera back and open that page.

When VideoSharePanel hides, it marks itself as hiding, starts the hide animation on shareLayout and posts a SharePanelHideEvent on the event bus. CameraFragment waits for a RecordVideoShareCloseEvent to learn that the recorded-video panel closed, but nothing posts that event. So the panel disappears while the camera side never finds out. It probably keeps the scan view disabled and never moves on to the place's page. I'll have the hide path post RecordVideoShareCloseEvent, the event the listener already subscribes to, rather than making CameraFragment also listen for SharePanelHideEvent. Other panels may post or consume that generic event, so reacting to it could fire the camera flow on the wrong panel. Those users still need a look before I decide SharePanelHideEvent can go.

The javadoc on RecordVideoShareCloseEvent should say who posts it. The hide method already returns early when it is called again, so the event should still go out once per close, but that guard needs checking. The camera test should go on past the upload check: click "关闭", wait for PageActivity to show the bridge text, go back to MainActivity and assert that scanView is clickable again.